The back button in the shopping cart screen does nothing when tapped. The checkout button works, but there is no way to leave the cart with the on-screen back control. Users expect that button to return them to where they came from, as it does elsewhere in the app. The cart fragment's back button should navigate back, with the navigation handled by the hosting main activity, and the rest of the cart's behaviour should stay as it is.

In onViewCreated, ShoppingCartFragment gets its CartViewModel, reads the cart number and token from preferences, and sets up the list with a ConcatAdapter. It wires only checkoutButton, through ClickDispatcher2 with action id 15. binding.backButton gets no listener, so taps on it go nowhere. I'll attach a listener to backButton. Its action id should be 16, the next one after checkout, so the fragment's click handling can branch on it. I'm using ClickActionListenerAlt and not another ClickDispatcher2. The dispatcher path probably sends checkout through the view model's network flow, while back only needs a plain navigation action. I still need to check which handler method ClickActionListenerAlt calls on the fragment, and that id 16 is handled there.

To do the navigation, the view model needs a way to reach the activity. I'll set cartViewModel.mainActivity with a safe cast, activity as? MainActivity. That means a field has to exist on CartViewModel, and I need to confirm it does. The safe cast leaves the field null if the fragment is hosted by some other activity. So the back handling must treat a null activity as a no-op and not crash. Keeping an activity reference in a ViewModel can outlive the activity across configuration changes, so that reference needs a look. A test should check that tapping backButton triggers back navigation on MainActivity, that checkout still fires action 15, and that a non-MainActivity host doesn't crash.